The code that parses the geocoding response is hard to follow. It uses throwaway names: `obj`, then `jb` for the parsed response, and `rows` for what is really the single first result. It also spells out the JSON parser's exception by its full package name. I want it to read clearly with no change in behaviour, in step with the naming cleanup going on elsewhere in the project.

Right now the response text is parsed into a plain `Object obj`. That is then cast to a `JSONObject jb` only to pull out `results`. The element at index 0 is called `rows`, even though it is one result object. `address_components`, `geometry` and later `formatted_address` are all read from it. I can cast the parse result straight to a `JSONObject` named `response`, which drops the extra variable. I can rename `rows` to `result` so the name matches what the API returns. Every later use has to follow, including the `formatted_address` read near the end. I am leaving the logic alone: it still takes the first result without checking that `results` is non-empty. That failure still ends up in the generic `Exception` catch.

For the catch clause, I want the short name `ParseException`. That needs an import of `org.json.simple.parser.ParseException`. I have to check the file does not already import `java.text.ParseException`, which would clash or silently change which exception is caught. The other classes in this sweep get similar local renames, plus the removal of a duplicated `content = null;` line in `Mail`. Since behaviour should be identical, the useful check is that it compiles. Feeding a canned response through should still produce the same full address, latitude, longitude and request address as before.